The chat screen has several rough edges. If the conversation fragment is not resumed within the 800 ms delay after opening, the custom input panel, gift board and send button never get set up, and the screen stays half-configured. The permission prompt for the picture button gives no result back to the conversation logic. A voice message that fails to load leaves playback stuck, so later taps do nothing useful, and an old media player can leak. The screen should finish setting itself up however slowly the fragment becomes ready, handle the picture permission answer, and recover playback after a load error.

Right now onCreate posts customFragment once, 800 ms after setListener. customFragment does all its work only when conversationFragment.isResumed() is true. On a slow device, or if the fragment lags for any other reason, that single attempt finds it not resumed and returns. The extension, the view models, the restyled input panel, the send gate and the gift pager all stay unset, and nothing ever tries again. The simplest fix that keeps the existing timing is an else branch that posts the same call through handler again, another 800 ms later. That way it keeps retrying until the fragment resumes. I could hook into the fragment's lifecycle instead, but the code already relies on the handler delay, and a retry changes the least. The comments on onCreate and on customFragment currently say it runs once and leaves the fields null, so both need updating. One edge case: if the activity finishes before the fragment ever resumes, the retries keep going. That is probably worth checking against how handler callbacks are cleared on destroy.

For the picture button, the permission request goes through the activity, so the answer lands in the activity's onRequestPermissionsResult. The extension's plugin callback never sees it. I want to override that method and forward to onRequestPermissionResult with conversationFragment and rongExtension. That means the method needs to be available to this class, and I should confirm where it comes from. rongExtension is only assigned inside customFragment, so a very early permission answer could forward a null extension. Whether that is acceptable still needs a look.

Voice playback: initMedia catches IOException and only prints the stack. uMessage stays set, so the next tap on any message goes to the switch or pause branch with a player that never prepared. Clearing uMessage in the catch makes the next tap start fresh. The fresh-start path in the RxBus VoiceEvent subscription then assigns a new MediaPlayer without releasing the old one, so I release any existing mediaPlayer first. The comment in initListener should say a new player replaces any old one.

Tests should check three things. The gift board and send button get wired when the fragment resumes after the first 800 ms. A load failure followed by a tap creates a new player and releases the previous one. A granted picture permission reaches the plugin callback.